Calls to ZHConverter.convert pass bare numbers, 1 and 0, to choose the conversion direction. A reader of TeachPublicActivity or the other call sites cannot tell which number means simplified and which means traditional. The call sites should state the direction by name, with no change in what text is converted or sent.

TeachPublicActivity converts the question and the answer with ZHConverter.convert(..., 1) twice each: once when it fills the AjaxParams and once when it fills the map the sign is built from. The comments in MemoryListAdapter and ChatPublicActivity read "mode 1" and "mode 0", which says nothing about direction. From the locale branches I infer that 1 is simplified for "CN" and 0 is traditional for everyone else. I want named constants on ZHConverter, SIMPLIFIED and TRADITIONAL, and every call site switched to them. That beats a local constant in each activity, because the meaning belongs to the converter and should be defined once.

The values must stay exactly the same. Otherwise the converted text changes, and so does the sign. In this file, params and the map have to keep using the same argument so the signed values still match what is posted. The same update applies to TeachingActivity, ChatPublicActivity and MemoryListAdapter, and their comments should be reworded. A test should check that SIMPLIFIED equals 1 and TRADITIONAL equals 0, and that convert returns the same output as before.